The weekday lookup in TimeUtil's getWeek switches on bare integers 1 through 7 to pick a day name. A reader has to remember that Calendar counts Sunday as 1 to check that the mapping is right. The mapping should state its meaning directly so it is easy to review, with no change in behavior.

Right now getWeek logs the day value and then switches on the literals 1 to 7, mapping 1 to the Sunday string resource, 2 to Monday, and so on up to 7 for Saturday. That matches java.util.Calendar's DAY_OF_WEEK numbering. Still, magic numbers hide that assumption, and an off-by-one or Monday-first mistake would be hard to catch. I probably want to confirm that day really comes from Calendar.DAY_OF_WEEK before leaning on this.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are valid case labels and the compiled behavior is the same. The file probably already imports Calendar, and I need to check that. I'm not switching to a lookup array or to DateFormatSymbols, because the strings come from app resources and this is only a readability change. The switch still has no default branch, so an out-of-range value leaves mWay as it was. A test should check that each Calendar day constant returns its named resource string.